The business-item value filter lets a fractional value such as "2.5" through for items of the data type coded 16, which probably means integer, so bad data reaches later steps. Such values should get the usual "data type" rejection. Whole numbers like "3" must still pass.

For number items, BizItemFilter already rejects text that doesn't parse ("abc" gets "数据不符合业务项目“数据类型”要求。"). It also enforces the configured scale, so "1.234" gets "项目值小数位数需控制在“2”内。". For the type coded 16 it probably only checks that the value parses as a number, or doesn't check at all, so "2.5" produces no response. I'll make that type require a value that parses and has no fractional part. A failure should give the same data-type message, not the scale message. To the user, a fraction in an integer item is a wrong type, not too many decimals.

I'm unsure whether "3.0" should count as whole. Checking the numeric value after stripping trailing zeros would accept it, while a strict long parse would reject it. I need to look at how other parts of the code treat integer items and match them. The test pins three things: "2.5" in a type-16 item gets the data-type message, "3" produces no response, and the existing N1/N2 messages stay the same. That gives exactly three responses.